When a user gives a low rating in the rating prompt and taps to send feedback by email on a device with no mail app, the app crashes. Instead, the dialog should simply close and the app should keep running, since many devices have no mail client.

SupportEmailClickListener builds a mail intent with the support address and the "My Scans Android" subject, then calls activity.startActivity(intent) directly. If nothing on the device can handle that intent, Android throws ActivityNotFoundException. Nothing catches it, so a user who took the time to rate us low and offered feedback gets a crash. The fix I want is to wrap startActivity in a try/catch for ActivityNotFoundException and do nothing in the catch, so the dialog just closes. The other option is to check intent.resolveActivity against the package manager before starting. That costs the same lookup and still leaves a race, and on newer Android versions it may also need package visibility declarations. Catching the exception is simpler and covers every case.

For the test in RatingPromptTest, I follow the existing pattern: bump the launch count twice, launch, and rate 2 through rateAndSend. Then I call checkActivities(true) on the shadow application so Robolectric behaves like a device with no mail handler. Clicking the positive button must not throw, and getNextStartedActivity must return null.